The analytics connector setup calls members whose names are unclear: the app methods `u8sX37()` and `q5()`, and the event field `fs7c5ui6`. Readers can't tell what the default-app check and data-collection flag mean. These should use the descriptive names the app and event types now expose, so the code is understandable and maintainable.

Right now, inside the synchronized singleton setup, the code gates a `DataCollectionDefaultChange` subscription on `app.u8sX37()`. It also reads the event's `fs7c5ui6` field to toggle `measurementSdk.zza`, and fills the bundle's "dataCollectionDefaultEnabled" key from `app.q5()`. From the usage, the first method is probably the "is this the default app" check, the field is the enabled flag, and the second method returns whether data collection is enabled by default. The fix is to call them as `isDefaultApp()`, `enabled`, and `isDataCollectionDefaultEnabled()`.

This is purely a naming change. The locking, the `Runnable::run` executor, the bundle key and the `zzee.zzg` call stay as they are. It depends on the app class and `DataCollectionDefaultChange` being renamed in the same change, and every other caller of the old names still needs checking so the build doesn't break. A test should confirm two things. For the default app, the bundle carries the data-collection value. Publishing a change event forwards its enabled value to the measurement SDK.